There are two callback types both named AdRequestCallback2, one in the waterfall package and one in the core package. The shared, meaningless name makes imports and signatures easy to confuse. Each type should have a name that says what role it plays, so that readers and callers can tell them apart at a glance.

Right now StandardBannerAdRequestParameters overrides createGeneralAdRequestParams and takes an app.ads.waterfall.AdRequestCallback2. That class extends AdLoadListener and holds a WaterfallManager, the AdRequestParameters and the Activity, so it is the waterfall-side listener. Adapters such as AppLovinInterstitialAdapter and VungleRewardedVideo take app.ads.core.AdRequestCallback2 instead, which is a different type with the same simple name. I could qualify the imports fully, but that only hides the clash. Renaming says what each type is, so I call the waterfall one WaterfallRequestCallback and the core one AdapterRequestCallback.

This override has to stay in step with the base method in AdRequestParameters. If only one side changes, the @Override no longer matches and compilation fails. The same goes for every other user: AdNetworkRequestTask, AdRequestRunnable, and the cast in the load task. That task's AppLovin-specific name is probably worth making generic (AdLoadTask) while I am there. The compiler is the main check. A small test could confirm that the banner parameters still build a StandardBannerAdRequestParams that carries the banner type.